The comments in the pause screen's countdown code no longer match how it behaves. They say the listeners cannot stop the timer and that the resumed timer's finish ignores the "voz" preference. They should describe the current behaviour so maintainers are not misled about pausing or voice settings.

The tick callback of the first CountDownTimer polls isPaused and isCanceled and cancels itself. The comment there says the timer "cannot be stopped from the listeners", which overstates things. What really happens is that the pause and exit listeners only set flags, and the next tick acts on them, within about 100 ms. The resumed timer's onFinish is described as the exception that always speaks the exercise name regardless of "voz". Yet its body already checks "pito" before SoundPool.playWhistle, and the sibling screens are being brought in line so that resumed finishes follow both "pito" and "voz".

I am rewording both comments rather than leaving the "unlike the first timer" framing. I want the comments to state the shared behaviour. Before I commit to "only when voz is on", I still need to read the rest of this onFinish and confirm that the name is spoken behind a sharedPref "voz" check. If it is not, the comment must wait for that code fix. A test should check that a resumed countdown's finish stays silent when voz is off and plays no whistle when pito is off.